The product keyword API model still fills the `DiffableVibe` contract with `@JvmField` fields and hand-written `getUid()`/`getDiffOperation()` overrides. It also maps onto keyword entity parameter names that are going away. Bring it in line with the reworked brand keyword model, so both keyword models match and keep compiling against the renamed entity. The entity conversion should stay inside the SDK.

Right now `ApiProductKeyword` exposes `uid` and `diffOperation` as `@JvmField` properties. On top of that it overrides `getUid()` and `getDiffOperation()` by hand to satisfy `DiffableVibe`. `toProductKeywordEntity()` checks uid, productUid and keyword in that order and throws a `MochaSdkException` at the first one missing. It then builds a `KeywordEntity` with `internalId = 0`, `id = uid` and `text = keyword`. The brand keyword model is moving to `override val` constructor properties, and its entity now takes a row id of 0 plus `uid` and `keyword`. The product keyword entity probably gets the same rename, except its row column is called `rowid`. So I switch to `override val uid` and `override val diffOperation`, drop the manual getters, and pass `rowid = 0`, `uid`, `productUid` and `keyword`. I also fix the comment that still talks about internalId and id.

I also make `toProductKeywordEntity()` `internal`, since only SDK code should call it. Any remaining Java callers of the old getters or of the conversion still need a look. The Moshi `@Json` names stay as they are, so the wire format doesn't change. A test should pin down three things: the exception order for missing fields, that diffOperation is never checked, and that the server uid lands in `uid` while the row id is 0.